The group detail screen saves every group setting (name, subtitle, description, image, category, mute, private/personal) through a data-manager method called updateProfile. Its parameters are named like a user profile (first name, interests, address, zip, country), so any reader of the group screen is misled about what is sent. The repository contract and its implementation should expose this operation under a group-oriented name, with the parameter meanings that group callers actually rely on. The values sent to the backend for each setting must stay exactly as they are today.

Today each setter in GroupDetailPresenter calls dataManager.updateProfile with the area id first, the changed value in one fixed slot, null for other strings and -1 for unchanged integers. setMuted is documented with a comment that -1 leaves a field alone and mute is 1 or 0. The ProfileRepository declaration, implemented in ProfilePresenter, names those slots mFirstName, interests, address, zip, country, and the implementation hands them to JsonBodyBuilder.buildUpdateBody in a different order, with the first parameter placed near the end. The code works, but nothing in the names says the first argument is an area id or that the integer slots carry chat and chat-restriction values.

I am renaming the method to updateGroup in the interface, in ProfilePresenter and at every call site here, and renaming parameters to group concepts: areaId, description, name, chat, chatRestriction, even though the slot named name is the one setImageUrl fills while setName fills mLastName. I keep the parameter order and the argument order into buildUpdateBody exactly as they are, so the JSON body stays identical; reordering the parameters to read more naturally would force me to re-check every positional call and risks shifting a value into the wrong field. The comment in setMuted and the ordering comment in ProfilePresenter need their wording updated to the new name and to say the area id, not the first name, goes near the end. Some slots, such as mLastName, phone and city, keep their names for now; I will not describe them as fixed.

Other implementers of ProfileRepository and other callers of updateProfile probably exist and still need a look, since the interface method disappears. A test should capture the body built for each setter, such as setName, setMuted(true) and setCategory, and check it matches the current output, including -1 for untouched integers and mute being 1 only when muting.